The album attachment view still refers to tracking node values through the nested form `TrackingNodes.TrackingNode.ALBUM`. The rest of the feed views are moving to the standalone `TrackingNodes$TrackingNode` type. This view should follow the same form so tracking-node references stay consistent and keep resolving.

In `StoryAttachmentViewAlbum`, the setup code tags the view itself with `TrackingNodes.setTrackingNode(this, TrackingNodes.TrackingNode.ALBUM)` and the view pager with `PHOTO_GALLERY`. Both go through the nested `TrackingNodes.TrackingNode` path. The related attachment views are switching to the separately importable `TrackingNodes$TrackingNode` type: the other album view, both photo grid views, the call-to-action view, the Angora containers, premium videos and the collection confirmation view. This file should match them. If it doesn't, it probably won't compile once the enum is only reachable under that name.

The fix is mechanical. I add an import for `com.facebook.analytics.view.tracking.TrackingNodes$TrackingNode` and point both enum references at it. `TrackingNodes` stays imported because `setTrackingNode` is still called on it. I don't plan to alias or wrap the type, since every sibling file uses the same direct form. The ALBUM and PHOTO_GALLERY constants keep the same names, so the tagging itself should not change. A test should check that the album view carries ALBUM and its pager carries PHOTO_GALLERY after construction.